The barcode-scan entry points are written against a scanner helper with unreadable names, where calls like a(2), a(false) and d() say nothing about what they do. Every screen that starts a scan should read clearly and launch the same scan as before.

In SalesEditLineActivity, onBarcodeClick builds a b.d.c.v.a.a_2 from the activity. It calls a(2), then a(false), then d(). The name and method names are unclear. The same pattern recurs in CustomFieldsManager, BarcodeScanner.startBarcodeScan and both ProductsActivity scan handlers. Nobody can tell from these calls which one sets the request code and which one starts the scan. The ZXing IntentIntegrator offers the same steps with readable names: setRequestCode, setOrientationLocked and initiateScan. I switch every caller to it and add the import here. I don't add a wrapper or rename anything in place, because the callers already follow the integrator's shape one call per step.

The request codes must stay exactly as they are. That means 2 here, 9353 in CustomFieldsManager, 1 and 6 in ProductsActivity, and the passed code with 30295 as the fallback in startBarcodeScan. Their onActivityResult handlers match on those numbers, and orientation stays unlocked. The old class probably has other users that still need a look before it goes. A test should check that tapping the barcode button launches a scan whose result arrives under request code 2.